On the edit-information screen, the chosen sex and education values have to appear inside the row that opens their wheel picker when tapped. If the layout is reordered and a value lands in the other row, users tap one row and see the other field change. Nothing checks this today. A test should catch that mix-up before it ships.

The view model tests in EditInformationViewModelTest cover saving, the success toast and repository values. Nothing covers the structure of the edit-information layout. The view ids there are misleading. The row that opens the sex wheel is passwordLayout, and the education row is phoneLayout. The sex value lives in submitText and the education value in titleText. With names like these, someone editing the XML could easily put a text view in the wrong row, and nothing would fail. I still need to check the current layout and make sure each text really is a direct child of its row. If not, the layout has to be fixed along with the test.

I'll write a Robolectric test that inflates EditInformationBinding through LayoutInflater. It uses a ContextThemeWrapper over the application with R.style.AppTheme, so themed attributes resolve. It then asserts with assertSame that submitText's parent is passwordLayout and titleText's parent is phoneLayout. Checking the direct parent is stricter than checking that the text is somewhere under the row, and the test depends on that being the structure. The binding's package, unnamed, is unclear, but it is what the generated class uses, so I import it as is. I won't rename the ids, because the click wiring probably refers to them. A short doc comment on the test will explain the confusing names.